The video player gives no way to choose a subtitle track while watching. The top bar has a speed button and a subtitle-settings button for colours, offset and similar options, and the player already tracks the title's available subtitles, whether they are still loading, and which one is selected. But nothing on screen lets the viewer see that list or switch tracks. I want a Subtitles button in the player controls that opens a picker. It should show the available tracks (or a spinner while they load), an Off choice, a load-from-file action and a close action, so viewers can turn subtitles on, change them or turn them off without leaving playback.

Right now the player screen keeps `subtitles`, `subtitlesLoading`, `selectedSubtitle`, `subtitleText` and `subtitleOffset` in remembered state. The top bar offers only play/pause, replay, the speed button and the ClosedCaption button, which opens the settings dialog through `showSettings`. Nothing lets the viewer act on the subtitle list, so the selection state can't be changed from the UI. The pieces that would do the work already exist: `PlayerPanel` renders the subtitle card with an Off row, the item rows, a file button and a close button. `SubtitleSelectHandler` applies a chosen item. `SubtitleReloadAction` appears to reload playback with no subtitle, which fits an Off choice.

My plan is to follow the pattern the settings dialog already uses. I'll add a `showSubtitles` flag and a `Subtitles` icon button next to the speed button. When the flag is set, a small composable wraps `PlayerPanel` in a `Dialog` whose dismiss callback clears the flag. I could fold the track list into the existing settings dialog instead, but keeping them separate matches how the app splits speed and settings, and it leaves the settings dialog untouched. Building a fresh list would duplicate what `PlayerPanel` already draws.

Along the way, the card's list content needs a look. `SubtitleCardContent` currently remembers a `DownloadsContent` as its list builder. That class always puts an options row first, so it belongs to the downloads screen, not a subtitle picker. The card should use `ListContentBuilder`, which emits the Off row and then either the items or an empty placeholder. Both builders call `EmptyListPlaceholder()` through an operator `invoke` on `LazyItemScope`. I'd rather drop that operator and pass the existing composable lambda, `emptyListContent`, straight to `item`. That removes a confusing call form and the imports that came with it. `PlayerIconButton`'s content parameter also gets widened to `Function2<Composer, Int, *>`, so lambdas that return something other than `Unit` can be passed and then cast, as it does now.

Edge cases: while `subtitlesLoading` is true the card should show a spinner rather than an empty list. When loading finishes with no tracks, the placeholder should appear instead of rows, and the Off row should still be there and marked selected when `selectedSubtitle` is null. Selecting an item goes through the same handler with HLS awareness, so behaviour for HLS versus progressive sources should match what the handler already does. Probably selecting does not close the dialog by itself, so close has to stay reachable. The load-from-file action gets an empty callback for now. That means the button does nothing until a file chooser is wired to it, which still needs doing.

A test should check that tapping Subtitles opens the dialog and close dismisses it. It should show a spinner while loading and the placeholder for an empty list. The Off row should be checked when nothing is selected and should invoke the reload action. Tapping an item should pass that item to the select handler and mark it selected. The downloads list should still show its options row first and the same placeholder when empty.